On a teacher's details page, the tab that lists the teacher's trial videos shows each video twice, so a teacher with one trial video appears to have two identical entries. Each video should be listed exactly once, so the list reflects what the teacher actually has.

In TeacherTab2Fragment, when the recycler view is set up, a fresh list is seeded with everything in data.teachingvideolist and then handed to TeacherTab2dapter. The duplicates suggest that the same videos also reach the adapter through another path, probably the normal loading or refresh flow that fills the adapter once the fragment is running. Between the two, every entry appears twice. I still need to check that this other path really delivers the full list on first display. If it does, the seeding is redundant. Dropping it and letting the adapter start empty keeps a single source for the list. Removing the later fill instead would probably break loading more pages or refreshing.

The edge case is a teacher with no trial videos. The adapter should simply stay empty, which starting from an empty list already allows. The test belongs in HomeJobsTest, after the teacher details have loaded for teacherid 11. It should count how many times the trial video title "有理数趣味导入" appears among the page's texts and require exactly one. Checking only that the title is present would not catch the duplication.